Many fields on the quiz app's model classes have names that say nothing true about what they hold. A category's "ticked" flag is called `locked`. Its count of questions to load is called `answered`. A question's category is stored in `questionCount`. Option correctness and selection appear as `enabled` and `visible`. This makes the practice, mock-exam and search code and their tests hard to read, and easy to get wrong. The fields should carry names that say what they mean, and behaviour should stay exactly the same.

Today `TestRepository.loadTestQuestions` cycles through the categories. For each one with `locked` set, it raises `answered` until that reaches `total` or the requested count is met, then loads `answered` questions from each category. So `locked` really means "selected by the user", and `answered` really means "questions to load this round". In the tests, `Question.questionCount` is bucketed as the question's topic, and `ParcelableOptions.enabled`/`visible` act as correct/selected. The names are misleading, which is why the practice tests read as nonsense: "answered == 5" for a test that has not been taken yet.

I'm renaming rather than adding wrapper accessors. Accessors would leave the confusing fields in place beside the good names. In this file that means `locked` becomes `selected`, `answered` becomes `questionsToLoad`, and `Question.questionCount` becomes `category`. The sibling tests and `TestRepository` follow the same scheme. There, `answers` becomes `options`, `enabled` becomes `correct`, `visible` becomes `selected`, `passMark` becomes `correctAnswers`, `timeLimit` becomes `attempts`, `attempts` becomes `mistakes` on the score, and the `ExamSheet` fields get query-shaped names (`operation`, `table`, `columns`, `where`). Every use of these fields across activities, adapters and parceling has to move with them. Parcel read/write order must stay exactly as it is, so nothing saved or passed between screens breaks.

The tests should keep pinning behaviour, not names. Eleven questions over three ticked topics, one capped at 2, must still split 5/2/4/0 and give eleven loaded questions, with the per-topic tally taken from `category`. A single ticked category must still start practice as it did before. Clicking a pro-only topic without the upgrade must leave it unchecked and unselected and open `GoProActivity`. If those all pass unchanged apart from the field names, the rename is faithful.